The DAO factories in the DI package take their dependencies through an unclear `z71.a` provider interface. They null-check module results through an equally opaque `y51.d.f` helper. This makes the factories hard to read and ties them to types that other code and tooling do not recognise. The factories should accept the standard injection provider type and use the standard Dagger null-check for `@Provides` results. Behaviour should stay otherwise unchanged.

Today `LocalDataSourceFactory` stores a `z71.a<BaseDAO>` and accepts one in its constructor and in `create`. Its static `provide` method passes `module.provideNotificationRepository(dao)` through `y51.d.f`. That helper probably guards against a null return, but the name does not say so. I want the field, constructor and `create` to take `javax.inject.Provider<BaseDAO>`. The result should go through `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am leaving the `y51.b<PushNotificationsRepository>` interface alone. Swapping it out would ripple through every component wiring site, and the provider type is the part callers actually construct.

This is not a change to one class. `PreferenceStoreFactory`, `CacheDaoFactory`, `DaoAdapterFactory`, `ContextFactory`, `DaoPersonFactory` and the account-module `LocalDataSourceFactory` follow the same pattern. `ContextFactory` also needs its `Application` provider converted. Every caller of `create` must now pass a `Provider`, so I need to check whether the existing `z71.a` instances already satisfy that type or need adapting. A test should confirm that each factory still returns the module's result unchanged. It should also check that a null from the module now fails with the `@Provides` null message.